The appeal form's binding class refers to a text-binding helper, a click-callback type and a view-id holder that don't match what the rest of the app builds against. Other binding classes, such as the create-group, sell-detail and VIP screens, have the same mismatch. The result is that the appeal screen probably doesn't build. It should use the standard data binding text adapter, the app's generated click-callback type and the normal resource ids. The name, phone and appeal fields must keep two-way binding, and the agreement text and submit button must keep calling toAgreement and submit.

AppealBindingImpl ties an AppealViewModel to a form with three edits (name, phone, appeal), a tappable tvTitle and a submitButton. Today it imports BindingAdapters from a bare adapters package, ClickListener from a bare callback package, and ViewIds nested in com.zm.cj.R. It implements ClickListener.ClickHandler and overrides onClick(int, View). It fills sViewsWithIds with ViewIds.toolbar, backButton, title and divider in slots 6 to 9. It pushes text through BindingAdapters.setText and setTextWatcher. The three inverse listeners read back through BindingAdapters.getTextValue. The dirty-flag logic is sound: the 0x10 bit attaches the listeners and fills all three edits, and 0x1c, 0x1a and 0x19 gate the individual setText calls.

The problem is that these names probably don't resolve. The text helpers the data binding runtime provides live on androidx.databinding.adapters.TextViewBindingAdapter. There the read-back method is getTextString, not getTextValue. Layout ids are reached through R.id, not through a ViewIds holder. The click callback the generator expects is com.zm.cj.generated.callback.OnClickListener. Its nested interface is Listener, and the method it calls back is _internalCallbackOnClick(int, View). Because onClick is marked @Override against an interface that probably doesn't declare it, the class cannot compile even once the imports are fixed. The name mismatch and the interface mismatch have to be fixed together.

I could add small shim classes under adapters, callback and R.ViewIds that forward to the real ones. That would leave this file untouched. But the create-group, sell-detail and VIP bindings already need the same correction. A shim layer would be one more thing to keep in step with the library. It would also hide the fact that these classes must match what the data binding compiler expects. So I'll point every reference at the real types and method names. This is a rename of references only. I won't change the flag masks, the slot numbers or the listener ids.

There are edge cases to check. setTextWatcher is called with three nulls and the watcher, so I need to confirm TextViewBindingAdapter.setTextWatcher takes that same argument order. The comment above the setTextWatcher calls says each edit writes into its field, which sets that field's flag and schedules another setText on the same edit. That loop only stays quiet if setText skips the update when the text is unchanged. I believe the library adapter does this, but I should confirm it so the caret doesn't jump while typing. In _internalCallbackOnClick, the body keeps its null check on mViewModel, and sourceId 1 still means toAgreement and 2 still means submit.

Besides this file, the sell-detail and VIP bindings need the same swap: their R.id entries, the OnClickListener construction and the click method name. The create-group binding also swaps its imports to the androidx annotations. Its inverse listeners now read viewModel = viewModel instead of mViewModel, and I still need to look at whether that is what's intended there. The generated OnClickListener and R.id values for toolbar, backButton, title and divider must exist for the appeal layout. The remaining binding classes probably need the same pass.

A test should bind a mock AppealViewModel and check a few things. Tapping tvTitle calls toAgreement once. Tapping submitButton calls submit once. Neither tap crashes when the view model is null. Typing into each edit updates name, phone and appeal respectively. Setting each field from the view model updates only its own edit. A rebind with unchanged text should not reset the cursor.